The actor-movies screen no longer builds. It still uses a network helper from an old package, with old method names, and it fills movie entries through fields that the shared movie model probably no longer has. The other screens have already moved to one shared network helper and one field layout. This screen should use the same helper and layout, so it compiles and behaves as before. When offline, no request is made. When online, the actor's movies load into the grid, and each entry carries data in the same fields the other screens read.

This activity shows the movies for an actor. In onCreate it sets up a grid with DimenSpacingDecoration. If HttpUtils.isConnected says the device is online, it starts LoadMoviesTask with AppConfig.actorMoviesUrl plus the name appended as-is. When offline it makes no request and the adapter stays null. doInBackground calls HttpUtils.fetch. The post-execute step walks the JSON array and builds one MovieDetail per object, assigning into id, title, quality, thumbnail, url, subtitle, description and so on. A missing key throws and ends the loop, but entries already added stay in the list and are still shown.

The need comes from work elsewhere. HomeFragment, SearchFragment and ActivityDetailMovies now import HttpUtils from app.util and call isNetworkAvailable and getString. This file still imports common.net.HttpUtils and calls isConnected and fetch, so it probably no longer resolves. SearchFragment also fills the same model through pages, rating, runtime, publisher, title, year, genre, author, edition, language, format, cast, coverUrl, summary, country, tagline, writer and director. That suggests MovieDetail now has that field set, and that names like quality, thumbnail, imdbRating, urlEmbed, stars, categoryName and categoryId are gone. I still need to check the model class to be sure.

The fix is to switch the import to app.util.HttpUtils and use isNetworkAvailable in onCreate and getString in doInBackground. For parsing, I will copy the key-to-field assignment that SearchFragment uses, key for key: id into pages, channel_title into rating, channel_thumbnail into publisher, channel_url into title, channel_subtitle into year, and so on through category_name into writer and cat_id into director. I could instead choose field names that read more naturally for each key. But then the adapter and the detail screen would find different data in the same field depending on which screen built the entry. Why the field names differ so much from the keys is unclear. Renaming them would have to happen in every screen together, so I will not change them here. SearchFragment also assigns channel_subtitle, channel_desc and channel_trailer, which matches the fields I am filling here. The parts of that mapping I cannot see should be checked against SearchFragment, so the two screens agree on series and isbn as well.

The edge cases keep their current behaviour. getInt on id still coerces numeric strings, as the existing comment says. A missing key still throws partway through and keeps the earlier entries. The offline path still makes no request. I should confirm that getString returns null or an empty string on failure the way fetch did, because onPostExecute probably branches on that. Whatever reads these entries later, such as the movie adapter and the extras passed to the detail screen, probably needs the same field renames. I still need to look at those.

A test should feed a fixed JSON array to the parsing step and check that each field holds the value of its mapped key, in agreement with SearchFragment. It should also check that an object missing a key stops the loop but keeps the earlier entries. A second test should confirm that no task runs when isNetworkAvailable returns false.